The detect screen for two-channel recording has several misspellings and unclear names that make it harder to read and maintain. The recording start timestamp, the save routine and the "sign" parameter of the launcher method are spelled wrongly. The brain-data callback's last two values are called "extra" even though they hold meditation readings. There are also leftover casts and an import for them that are no longer needed. I want these names corrected and the clutter dropped, consistently with the sibling screens and the data callback. Recording, saving and displaying must behave exactly as they do now.

In DetectActivity2 the recording start moment is held in a field called reCordingTime. startRecord sets it, and the sample path reads it to compute recordTime in seconds. The save routine also reads it to build the row id with a SimpleDateFormat, and to fill the "duration" and "time" columns. The save routine itself is called savaData, and finishRecord calls it. The static show helper takes a parameter named sigh and puts it under the "sign" extra. None of this is wrong at runtime, but every one of these names reads like a typo, and someone searching for "recording" or "save" would miss them.

The callback override setBrainData names its last two parameters brainExtraL and brainExtraR. The data-callback interface OnDataCallBack uses the same names in onBrainData, and the parse test maps those values straight into medL and medR. So they are meditation values, and the names should say so. I will rename them to meditationL and meditationR here, in OnDataCallBack, and in the test's override. Java matches overrides by signature and not by parameter name, so this cannot break any implementer. Still, the interface that declares setBrainData probably deserves the same rename for consistency, and I need to check it. I also need to confirm that the body of this override does not use the old names anywhere. If it does, those uses have to follow.

For the chart helpers, the code casts findViewById results to LineChart before passing them to ChartRelectHeleper and ChartBalanceHeleper. The other views in initView are already assigned from findViewById with no cast, so the generic form is clearly available in this project. Type inference from the helper constructors' parameter types will pick LineChart on its own. With the casts gone, the LineChart import has no remaining use in this file and can go. I have to make sure each helper constructor has only one overload. With two overloads, the uncast call could become ambiguous. I also need to make sure nothing else in the file still refers to LineChart.

I am renaming in place and not restructuring anything. I could pull the shared recording logic out of DetectActivity and DetectActivity2 into a common base, since both carry the same field and the same show helper. That would be a much larger change that touches behaviour, though, and the goal here is only readability with zero functional difference. DetectActivity gets the same reCordingTime and sigh renames so the two screens stay parallel. Other files get matching tidy-ups, such as dropping redundant casts and replacing magic request codes with named constants from BluetoothConnectCheck.

The edge cases are all about keeping behaviour identical. The id string must still be formatted from the start time, and duration and time must still be whole seconds computed the same way. startRecord and finishRecord keep their names and View parameters, because they are probably wired from layout onClick attributes, and renaming them would break that silently at runtime. saveData is package-private and takes no View, so it is not an onClick target. Renaming it only affects its single caller in finishRecord, and I should check whether anything else in the package calls it. The "sign" and "title" extra keys stay exactly the same, so launching code and the receiving side still agree.

For testing, the existing EEGParseTest should compile against the renamed onBrainData parameters and still see attention and meditation values land in attL, attR, medL and medR. Beyond that, a check worth having is that a start-then-finish recording still writes one BrainLinkDual row whose time equals the start time in seconds and whose duration is non-negative. That pins down that the renamed field still carries the recording start through to the save.